CalibrationEditView does not build against the data binding library: it refers to one-letter classes `f` and `g` under `androidx.databinding`, and it is unclear what those are. MobileEditView has the same problem. Both custom edit views should use the library's normal, readable API. That way they compile, inflate their layouts, and keep working with two-way binding on their text.

Right now `initViews` inflates `R.layout.view_calibration_edit` into the view through `f.a(inflater, layoutId, this, true)`. The static `editTextAttrChanged` takes a `g` as its listener. The call shape tells me `f.a` plays the role of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The text-changed hook is the inverse-binding callback, so `g` is really an `InverseBindingListener`. I'll switch to those public names and keep the arguments exactly as they are. The layout still attaches to this LinearLayout, and the binding still gets `setLeftText` and `setHintText`. I could call the generated `ViewCalibrationEditBinding.inflate` instead. `DataBindingUtil.inflate` mirrors the existing call more closely, though, and matches what the new recycler code uses.

The listener type matters for two-way binding. The generated binding code hands an `InverseBindingListener` to the attr-changed adapter, so the method signature has to accept exactly that type. MobileEditView needs the identical fix. Any other class that still imports `f` or `g` should get a look too.

A test should check three things:
- the view inflates and shows the left and hint text;
- typing in the center EditText probably notifies the listener;
- the bound value is read back from the edit text.